The toast helpers for bottom-positioned messages are misspelled as "Buttom" (showMessageForButtomShort and showMessageForButtomLong). Every caller picks up the typo, and the name is easy to mistype or miss when searching. The helpers should be spelled "Bottom", and all call sites in the app should use the corrected names, with no change in behaviour.

ToastUtil has two public methods, showMessageForButtomShort and showMessageForButtomLong. They call show with LENGTH_SHORT or LENGTH_LONG and false as the last argument. I'm renaming both to the "Bottom" spelling. Keeping deprecated aliases under the old names would leave the typo around, and these are app-internal helpers, so renaming every caller directly is the cleaner choice. In TestActivity, the URL-save click branch and the two image-pick failure paths are callers. MyModifyActivity and ImageViewActivity have more. Other call sites probably exist elsewhere, and the compiler will flag any I miss, since the old names stop existing.

While I'm in TestActivity, I'll also tidy onKeyDown. It writes the fully qualified android.view.KeyEvent.KEYCODE_BACK even though its parameter is already typed KeyEvent, so the short name works. Back still calls finish() and returns false. Nothing changes at runtime: each message keeps its text and its short or long duration. Nothing new needs a test. The check is that the project builds with no remaining reference to the misspelled names, and that a toast, for example the "保存成功!" confirmation, still appears.